The dirty-flag check on the binding classes is named MediaMetadataCompat. The name says nothing about what the method does, so readers and callers cannot tell that it reports pending rebinds. It should have a descriptive name, applied the same way across every binding class and in the comments that refer to it.

In ToolbarTitleBinding the overridden MediaMetadataCompat simply returns whether dirtyFlags is non-zero under the object's lock. The constructor sets dirtyFlags to 1L so that this check reports pending work until RemoteActionCompatParcelizer clears it. The method name is unrelated to this behaviour, and the constructor comment repeats that misleading name. I am renaming the method to hasPendingBindings, which states exactly what the boolean means, and updating the comment to match. The synchronized body stays as it is.

Because the method overrides a base declaration, I can't rename it in one class alone. The base type and every other binding subclass, in Java and Kotlin alike, have to be renamed together. Any caller that invokes the old name also probably needs updating, and I still have to check for those across the project. It would be easier to keep the old name and only add a comment, but then the interface would stay confusing. A compile of all the bindings is the main check. A small test should confirm that a freshly constructed binding reports pending bindings and stops reporting them once the flags are cleared.